On the breeding reminder screen, coming back to it can reload a later page as a refresh, so the list ends up showing only that page's items. Also, a search with no matches hides the search bar, so the user cannot change or clear the keyword. Both should behave sensibly.

In onResume, the screen calls onGetBreedingReminderList(true) as a refresh, but it keeps whatever mPageNo holds. If the user has scrolled and loaded more pages, returning swaps the whole list for that later page alone. Resetting mPageNo to 1 before the refresh fixes this. The comment should say the refresh always starts from page 1. The selection count text is still set from mSelectCount and is not reset. I should probably check that other refresh paths, such as pull-to-refresh, also reset the page.

In the empty-data branch, slSearchKeyWordLayout is hidden whenever the result is empty. That includes an empty result caused by a search, which leaves the user stuck. I'll hide it only when the data is empty and TextUtils.isEmpty(mSearchKey). clBottomStatusLayout keeps its current rule. Tests should check that returning after loading page 2 requests page 1. They should also check that an empty search still shows the search layout, while an empty list with no search key hides it.